JPEG2000 colour channel validation is wrong in two ways. Bit-depth comparison covers every channel named in the channel definition box, so opacity or other non-colour channels can cause false failures. And an image with no colour specification box is not reported as an invalid JPEG2000 file. Both cases should be handled correctly.

In the loop over the channel definition box, `numberOfColourChannels` only counts entries whose `channelTypes[i]` is 0. But `colorChannels` takes the index of every described channel, and a comment says this is deliberate. The later bit-depth check compares every index in `colorChannels`. So an alpha or premultiplied-opacity channel with a different depth can make an otherwise valid image fail. The fix is to add the index only inside the type-0 branch. That keeps the list in step with the count and matches what the "1, 3 or 4 colour channels" rule is about. I'll also replace the comment so it no longer describes the old behaviour.

Separately, the colour specification selection deals with a size of 1 and an earlier branch that also returns `colorChannels` early. Nothing handles a size of 0. In that case `colourSpecificationBoxToUse` is probably left unset and the code carries on. I'll add an explicit branch for size 0 that records `PDFA2XObjectErrorJpeg2000FileInvalid` with the object number and generation, then returns, the same way the neighbouring error path does. Tests should cover an image with RGB plus an alpha channel of a different bit depth, which should pass the depth check, and a file with no colour specification box, which should report the invalid-file error.